Our Android view extension helpers are written as Java-style getter and setter functions such as getLayoutInflater(), getLayoutHeight(), setLayoutHeight() and getScreenWidthInPixels(). In Kotlin they read awkwardly. They should be usable as ordinary properties, and every custom view that uses them, including this post concept view, should move over.

Right now this post concept view builds its binding by calling the extension function getLayoutInflater(), which is imported from app.quanonex.church.common.extension.android. Once the extension package exposes the inflater as a property named layoutInflater, that import won't resolve. So this file needs the new import, and the binding needs to be inflated from layoutInflater with the same parent and attach-to-root arguments. Nothing else here uses the renamed helpers. getString comes from the same package, but it is not being renamed.

I'm doing a straight rename rather than keeping the old functions as deprecated aliases. Other views already follow the same pattern: layoutHeight and layoutWidth become assignable properties, and screenWidthInPixels becomes a plain read. Every caller of the old names needs the same update, or the build breaks. I should probably search for any callers that remain. Behaviour should not change, so a build plus a quick check that the view still inflates is enough.